A payment transaction can crash with an illegal-transition error when the merchant's payment configuration arrives late. The transaction only listens for configuration while it is loading payment info, but a configuration update that was already on its way when the transaction moved on still reaches the later states, and most of them reject it. Such a stale update should simply be ignored, the same way a late "no payment config" signal already is, so a transaction never fails over timing. The integration tests should also wait for the configuration before scheduling a payment, as the payment screen does.

TransactionImpl reduces actions through one `when` block per state. While the transaction is in LoadingPaymentInfo it registers `userConfigObserver`, and that observer turns PaymentConfigurationManager state changes into actions. The comment on the observer says it is registered only in that state, so a later configuration change does not affect a running transaction. In every later reducer, such as the SelectReader and reader-reservation states and the states after them, `Action.NoPaymentConfig` already falls through to `current`. `Action.PaymentConfigValue` has no such branch, so it reaches `else -> throw IllegalTransitionException(current, action)`.

Unregistering stops new callbacks. It does not take back an action that is already queued. If the configuration lands just as the transaction leaves LoadingPaymentInfo, the `PaymentConfigValue` is reduced against whatever state comes next, and the transaction throws. The no-config case was probably hit earlier, because it is already tolerated everywhere. The value case is the same race with the other outcome. It shows up more easily when the configuration fetch and the start of the transaction overlap.

The fix I want is to treat `PaymentConfigValue` exactly like `NoPaymentConfig` in each reducer after LoadingPaymentInfo. I will extend the existing `is Action.NoPaymentConfig -> current` branches to match both actions, and do the same in the early state whose reducer already ignores NoPaymentConfig and handles DirectPair. I also want to update the observer's comment so it says a value posted before the observer left is ignored.

I considered checking the current state inside the observer before posting. That does not close the race, because the state can change between the check and the reduction. I also rejected a blanket ignore in the `else` branch. That would hide transitions that really are illegal, and the explicit `else` throw exists to catch exactly those. Listing the action next to its sibling in each state keeps the intent visible and matches how the code already handles the no-config signal.

The integration tests also need changes. They currently schedule a transaction right after setting up the backend and the reader, while the configuration fetch may still be running. That lets the timing decide which path a test takes. The payment screen waits for the merchant configuration before it schedules a payment, so the tests should too. The await on `PaymentConfigurationManager.State.HasConfiguration` already exists in OfflinePaymentManagerTest and PaymentConfigurationManagerTest. I will move it into PaymentTestKit as a helper that returns the configuration. Then the TransactionsManager, Refunds and Accessibility tests can call it before `ScheduleTransaction`, and the two existing copies can use it and drop their now-unused imports.

A unit test should pin down that a `PaymentConfigValue` delivered in each post-loading state leaves the state unchanged and throws nothing. It should also check that the transaction then carries on normally. The configuration that was already applied must not be overwritten either, because the comment promises that a late change does not affect a running transaction. Running the existing `NoPaymentConfig` cases side by side with the new ones would show the two actions now behave the same. The existing integration tests should keep passing, now with a fixed order of configuration first and payment second.